When a member opens a series, the page offers to resume the episode they watched most recently. Nothing checks what happens when they pick a different episode from the episode list, one that has its own saved position. That episode should offer to resume from its own bookmark, not from the most recent one. Choosing to continue should start that episode at its saved time. Without a test, a regression could quietly restart the episode or resume the wrong one. We want coverage that locks this behaviour in.

The existing VodPlay tests cover opening a series page, playing an episode and offering the next one at the end. None of them covers bookmarks on an episode other than the one the play button resumes. I want a scenario where the two differ. The member left episode 3 at 30 s. Later they started episode 1 and left after 1 s, so episode 1 is the latest playing record. I build this straight in the fake backend rather than playing through the app. I add both entries to the "bookmarks" map under profile P1. I append a playingRecords entry for E01 with updateTime set to now, so it is clearly the newest, and write the members state back with Backend.set. This keeps the test fast and deterministic.

On opening the page, the play button should read "接續播放第1集", even though episode 1's bookmark is only 1 s. That pins down that the latest record, not the longest bookmark, drives the main offer. Then I open the episode list through volumeLayout and idle the main looper so the RecyclerView lays out. I focus and press the third child, which is episode 3. I probably need to check that the list order matches episode numbers and that a 1 s bookmark isn't treated as no bookmark anywhere.

The picked episode should raise the remind popup, read from AppUtils.popupWindow, and it must be showing. Clicking remindContinue should load E03. I wait with idleUntil for up to 10000 ms until an E03 segment has been requested and the ExoPlayer position is at least 30000 ms. Finally I confirm the playing URL is the E03 index.m3u8 under STREAM. Together these show the right episode resumed at its own saved point.